In MoveClient's renegotiation loop over peers, the per-peer body is wrapped in a redundant bare block, so all of its statements sit one extra indentation level deep. This makes the loop harder to read and hints at a scoping reason that does not exist. The body should be flattened into the loop so it reads cleanly. Behaviour must stay exactly the same for every peer.

For each map entry, the loop logs the peer, then opens an anonymous block. Inside that block it takes the Peer, gives it fresh MediaConstraints with OfferToReceiveAudio and OfferToReceiveVideo set from receiveAudio and receiveVideo, and clears sdpObserver.localSdp. If sendVideo or sendAudio is set, it re-adds the stream from getStream. Then it logs, sets peer.offer to true and calls createOffer. The block only scopes the local `peer`. The loop body already gives it that scope, and no other local in the loop shares its name, so the braces do nothing. The extra nesting also makes it look as though the stream-adding branch and the offer creation might sit at different levels.

I'm removing the bare block and moving its statements up one level. I'm keeping their order and conditions exactly as they are. This is purely a readability cleanup. I'm not folding the two constraint additions together or changing the order of addStream and createOffer, because either of those would change behaviour. The `it` iterator, the log lines, and the stray misindented `Map.Entry` line stay as they are. Nothing else depends on the braces. Since behaviour is unchanged, a test only needs to confirm that each peer still gets fresh constraints and a cleared localSdp. A stream should be added only when sending is enabled, and an offer should be created with offer set to true.